In the fact-sheet NSE profile screen, a request that fails because of a timeout or a lost connection can crash or misbehave in its retry handling instead of failing normally. The retry logic should still show the session dialog on a 401 response. When there is no server response at all, it should simply let the original network error through so the usual error handling runs.

Each request in this activity has a retry policy whose `retry(error: VolleyError)` override reads `error.networkResponse.statusCode` to check for 401. If it is 401, it shows a dialog through `AppApplication.showCommonDailog` on the UI thread. Volley leaves `networkResponse` null when the request times out or there is no connectivity. In those cases the dereference throws a NullPointerException from inside the retry path instead of rethrowing the original `VolleyError`. The first override's own comment already describes this problem. The same pattern appears in four separate retry overrides, so all four need the same fix.

The smallest correct change is a safe call, `error.networkResponse?.statusCode == 401`. A null response makes the comparison false, so the dialog branch is skipped and the existing code after the if handles the error as before. An explicit null check with an early rethrow would also work, but it adds code in four places for the same result. I'll reword the comment in the first override so it describes the corrected behaviour. Pulling the duplicated retry logic into a shared helper may be worthwhile later, but that is a separate change. A test should pin down two cases: a `VolleyError` with a null `networkResponse` makes `retry` rethrow that same error and shows no dialog, and a 401 response still triggers the dialog.